The dialog code for the shopping-list screen is full of bare magic numbers. Sort modes are compared against 0 and 1, the barcode scan target is set to 3, and the old-device layout check compares the SDK level against 15. A reader has to chase comments or other classes to learn what each number means, and the values can drift apart from the ones the rest of the app uses. The dialog should use named values that match the rest of the project. Sorting, scanning and layout should behave exactly as they do now.

Today the dialog reads `Activity.sortType` and branches on literal integers. After a bulk delete it rebuilds the index with `createAlphabet()` when the value is 0 and `createColors()` otherwise. The edit and category-change paths switch on `case 0` and `case 1`. The barcode button in the edit dialog sets `Activity.barCodeType = 3`, which `AddListActivity.onActivityResult` reads to decide that the scan fills `dialog.barcodeField`. The button sizing code applies the 25.5dp size when `Build.VERSION.SDK_INT < 15`. Every one of these numbers is meaningful only through a nearby comment or through knowledge held in another class.

`SecondActivity` already declares `BAR_CODE_EDIT_DIALOG = 3` alongside `BAR_CODE_POPUP_BTN` and `BAR_CODE_NULL`. `AddListActivity` and `SecondDialog` are moving to those names too, so the scan-mode value should stay defined in one place. Referring to `SecondActivity.BAR_CODE_EDIT_DIALOG` here means importing `SecondActivity` into this file. For the sort modes, I want named constants on `AddListActivity`, since that is where `sortType` lives: `SORT_ALPHABET` for 0 and `SORT_COLORS` for 1. I still need to check whether they already exist there. They are used as `case` labels, so they must be `static final int` compile-time constants or the switch will not compile. For the SDK check, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API 15, so the comparison keeps the same boundary. `ListItemsHelper` and `CategoriesActivity` get the same treatment, which keeps every API-15 check consistent.

I am deliberately not turning the sort type into an enum, and not reworking `barCodeType` into something richer. `sortType` and `barCodeType` are public int fields touched from several classes. Changing their type would spread well beyond a readability cleanup. Named int constants keep the wire values and the call sites intact.

Some edge cases need care. The post-delete branch is an if/else, so any `sortType` that is not `SORT_ALPHABET` still falls to `createColors()`. I keep that shape rather than making it an explicit colours check, so behaviour does not change for an unexpected value. The switch statements also keep their existing coverage: only the two known modes are handled. The constant values must stay exactly 0, 1, 3 and 15, or existing persisted or in-flight state would be read differently. I also rewrite the comment above the delete branch so it no longer cites the raw numbers, but I leave the density arithmetic comment as it is, because it still describes real pixel values.

Testing should pin down that nothing moves. Deleting checked items in alphabetical mode rebuilds the alphabet index, and in colour mode rebuilds the colour index. Editing an item or changing its category re-sorts it correctly under both modes. Tapping the barcode button in the edit dialog and returning a scan writes the result into the dialog's barcode field, then resets the mode to the null value. On an API 15 device the buttons keep their default size, while on API 14 and below they get the fixed 25.5dp size.